The toddler lock settings binding class no longer builds. It still imports adapter helpers from packages that do not resolve in this module (bindingadapters and viewadapters). It also assigns and reads a view model field named settings that the base binding class apparently does not declare. Until this is fixed, the settings screen cannot compile. The class should again resolve all of its references against adapters that actually exist. The toggle, the text rows, the visibility and dimming of the rows, and the radio group selection should still follow the view model.

Right now setSettings stores the view model in a field called settings, sets dirty bit 0x20 and schedules a rebind. executeBindings copies that field into a local and applies the results under at least four masks. Under mask 98 it enables the two radio buttons, drives the toggle through ViewStateAdapter.setToggleEnabled, and shows or hides the value, hint, status and footer texts and the radio group through Adapters.setVisibleOrGone. Under mask 100 it calls Adapters.setActivated plus setEnabled on each of the four texts. Under mask 112 it sets the radio group's checked id through RadioGroupAdapters.setCheckedId.

The build breaks for two reasons. The three helper imports point at packages that do not resolve here. The field name probably does not match what ToddlerLockSettingsBinding declares, and the usual binding convention would make that mSettings. I'll rename both uses to mSettings. I still need to check that the base class really exposes mSettings with the ToddlerLockSettingsViewModel type and that nothing else in this class reads settings.

For the helpers I want adapters that certainly exist. The framework ones cover two cases: CompoundButtonBindingAdapter.setChecked for the toggle and RadioGroupBindingAdapter.setCheckedButton for the radio group. The visibility and dimming calls go to StandardBindingAdaptersKt in co.vallenor.widgets.util, using bindVisibleOrGone and bindAlphaOn. This class already imports SwitchSuspendRadioButton and SwitchSuspendToggle from that package, so the dependency is already there. I'll write these calls fully qualified rather than adding imports. That matches how the neighbouring content item binding is being fixed, and it keeps a Kotlin file-facade name out of the import list, where it could clash with another StandardBindingAdaptersKt. I'm not adding a local adapter class as a shim. That would only recreate a package this module is meant to stop depending on.

The replacements do not all mean the same thing as what they replace. The toggle now has its checked state, not its enabled state, tied to toddlerLockActive. I should confirm that is what the layout intends, and that the toggle's own listener does not feed a programmatic check back into the view model as a loop. The dimming now goes through bindAlphaOn rather than setActivated. The explicit setEnabled calls on the four texts stay, so the enabled state is unaffected, but what bindAlphaOn does exactly still needs a look. setCheckedButton takes an id. If selectedSettingId can be a value with no matching button, I need to check how the radio group handles it. The dirty masks stay as they are. The turn-on time still goes to the footer text through TextViewBindingAdapter, and the hint still carries the turn-off time.

A null view model is the other edge case. The locals should fall back to their defaults: false for the booleans, null text and the default id. With false, the texts and radio group under mask 98 are hidden, the radio buttons are disabled and the toggle is unchecked. I'll keep that path intact and not add any special handling.

Beyond this file, other bindings that import adapter helpers from other missing packages have to move too. The content item binding is one. The edit support classes also need their EditCueSupport and KidZalteLioManagementSupport imports pointed at the view model package. A test should bind a view model with toddler lock on and custom mode off, then check the following. The toggle is checked. The four texts and the radio group are visible. The radio buttons are enabled. The texts are disabled. The radio group's checked id equals the selected setting id. Turning toddler lock off should hide those views and uncheck the toggle, and a null view model should bind without throwing.